On the add-plate OTP screen, the view model has no way to check the code the user types or to ask for a new one. Confirm and resend do nothing useful today. The user should be able to submit the code and see a loading state while it is checked. A good code should close the screen, and a failure should be shown. Resend should request a fresh code for the phone number.

The view model already holds passAuthUseCase, an isLoading flow, eventChannel and resultChannel, but nothing drives them for this screen. The fragment side probably wants two entry points. One is for the confirm button, which passes the text from etOtpNumber. The other is for resend, which passes the phone number from the nav args. I'll add verifyOtp and resendOtp, each running in viewModelScope on the IO dispatcher. verifyOtp sets isLoading true and collects passAuthUseCase.sendPlateOtp. It clears the flag on any state that is not Loading and forwards every state on eventChannel. The observer then pops back on Success and shows the local exception on Error.

resendOtp collects otpUseCase.requestForOtp with an OtpReq built from the number and false. It sends every state to resultChannel and forwards only Error states to eventChannel. That way a successful resend does not hit the Success branch and close the screen by mistake. I still need to confirm that eventFlow is exposed from eventChannel and that otpUseCase exists in the constructor. A test should check that isLoading drops after a terminal state and that a resend Success never reaches eventFlow.